The Accounts tab's tests cover the list, views, map and detail, but not adding or editing an account. Those flows can break without any test noticing. Editing is already broken for one real case: an account with no annual revenue shows the text "null" in the revenue field, and saving an empty or "null" revenue fails instead of saving.

I want tests that start from app launch and cover three things: adding an account, including the empty-name refusal and the duplicate prompt; editing an account; and checking that both the detail screen and the list reflect each change. Editing an account without revenue should show an empty field and save it unchanged.

Right now `AccountEditFragment.initData` fills `edtRevenue` with `String.valueOf(model.getAnnualRevenue())`. When the account has no revenue, that getter probably returns a null boxed value, so the field reads "null". On save, the fragment calls `Integer.valueOf` on the field text before it checks the name. So the literal "null", or an empty field after the user clears it, throws before `presenter.saveData` is reached. The existing comment even says the parse runs before the name check. No test reaches this code, because the Accounts tests stop at the detail screen.

I'll fix the fragment narrowly. `initData` will show an empty string when revenue is null. On save, I'll read the text and only call `setAnnualRevenue` when it isn't empty, so an empty field leaves revenue unset rather than forcing a zero. I'll keep the existing behaviour where the name check works on raw text and doesn't trim. Changing that is a separate question.

For the tests, I'll reuse the existing launch-from-splash path and the `anna` backend records. A small `openAdd` helper will tap `toolbarAccountsListAdd` and wait for the fragment tagged "AddAccountFragment". For saving, the code suggests clicking a toolbar view. Instead, I'll find each screen's `Toolbar` and call `performIdentifierAction(R.id.save, 0)` on its menu. Menu items in an action bar may not exist as laid-out views under Robolectric, while invoking the menu item runs the same handler the user triggers. The helper takes the fragment and its toolbar id, because the add and edit screens use different toolbars.

The add test first saves with no name and expects the `name_is_empty` toast. It then types a name, street, city and revenue and saves. It waits for a sixth record and for the detail screen to show the new title, then checks the stored address is "4 Welsh Back, Bristol" and the revenue is 50000. After going back, the list should have six rows with the new one at position 5.

The duplicate test types "harbourside foods" in lower case and expects an AlertDialog with the `same_account_data` message. That pins down that the duplicate check tolerates case, or at least accepts this name as a duplicate. Pressing negative must leave five records. Saving again must raise a fresh dialog, which I'll confirm by checking it differs from the first. Pressing positive must create the account and open its detail.

The edit test opens row 3, Severn Energy, which has no revenue. It asserts the revenue field is empty, which is the regression guard for the "null" display. It then changes the name and phone, saves, and checks the detail title, the office line and the stored phone. Finally, it checks that row 3 of the list shows the new name after going back.

`openDetail` also needs a fix. It calls `findViewHolderForAdapterPosition` directly, and the holder for a later row may not be bound yet. Reading the row's title through the existing `row` helper first probably forces the row to lay out. I'll add that call before the click so that opening row 3 is reliable.